The summary log line in ValidacionADI's duplicate check is assembled with an explicit StringBuilder chain that is hard to read next to the other logging calls. It should be rewritten as plain string concatenation so it is easier to maintain, with identical log output.

At the end of the duplicate validation, once the XML reader has been closed, the method logs a summary through PluginLogger.logInfo under the "ec.gob.sri.dimm.adi.validacion" context. It then returns ctxErrores. The message is built by hand: a new StringBuilder appends "VALIDACION DUPLICADOS: ERRORES=", the result of ctxErrores.getTotalErros(), "WARN=" and getTotalWarnings(), and then calls toString(). That is verbose for a one-line message, and plain concatenation already does the same building behind the scenes.

I replace the chain with the + operator and keep the same literals in the same order. There is still no separator before "WARN=", so the logged text does not change. Because the expression starts with a string literal, both counts are converted to text rather than added together. Nothing else changes: the logInfo arguments, the context string and the return are the same. The only thing a test needs to check is that the logged message is still exactly the same text.